Our UI code is full of explicit casts that no longer do anything. Examples are casting attribute-map lookups to AttributeInfo, casting a bean's string value to String, and casting builder chains back to their builder type. The APIs already return these types. The casts clutter the code and trigger compiler warnings. We want them removed from this panel and its sibling views, with behaviour unchanged.

In this panel, the filter built for the config lookup takes `entity.getAttributes().get("AC_Config_Name")` and the `AC_Config_SchemaOID` attribute, and each is wrapped in an `(AttributeInfo)` cast. In `getDataType`, the value from `attr.getValue("RCDSI-AttributeDefinition_DataType")` is cast to `String` before `toUpperCase()`. Presumably the attribute map and `getValue` are now typed, so these casts are redundant. That is why the compiler flags them. The same pattern shows up in other views: builder casts on `Component.panel()` and `selectOne`, `BeanSummary` casts on summary lookups, and tuple-field casts on `listenerToType`.

I only drop a cast where the expression's static type already matches. I don't add generics or rewrite the calls. Behaviour should be identical. A null return still fails the same way: `getDataType` still throws NullPointerException on a null value, and an unknown name still throws IllegalArgumentException from `valueOf`. One spot needs care: `String.valueOf((Object) ...)` in EntitySimpleTable. Dropping that cast keeps the Object overload unless `getContextValue()` is declared as `char[]` or a primitive, so I'll check that and the comment there. Existing tests should pass unchanged. A compile with warnings enabled is the real check.